Several classes have names that misdescribe what they do. The friend list is called LoginScreen, and the world map is called Sprites. Other examples are the message screen, the clothes shop and the fishing-line effect. This makes the code and its tests hard to follow. They should carry names that match their roles, with no change in behaviour.

In ConnectionHandler, two places refer to these classes by names that do not fit. The handler that ends room entry closes the dialog and calls Sprites.getInstance().enter(), but that call is really entering the world map. The friend-list handler fills LoginScreen.commands and LoginScreen.friends, and it checks LoginScreen.pendingAction == 1 before sending the deferred friend invite. That class is plainly the friend list, yet it is named like a login screen. I want to rename the classes themselves to WorldMap and FriendList. Renaming only the call sites would not fix the confusion, because every reader of those classes meets the same misleading names.

This is a pure rename, so the logic stays exactly as it is. The pendingAction check, the reset to -1 and the inviteFriend call are unchanged. Every reference has to move together: SocialScreen, Level, CachedRequestAction, FriendListAction and the harness tests such as FarmTest and TableMeldTest, including their imports. Comments that name the old classes need updating too. The existing tests that wait for the world map and the friend list screen should still pass under the new names.